The packet message's timestamp field does not say what unit it holds, while its sibling `durationNanos` does, so readers have to guess. The field should name its unit (nanoseconds), matching the naming cleanup in the other message classes. Its encoding must not change.

The packet builder also has no way to set the flags field. Callers cannot build a packet with flags through the normal builder path. Please add that, with the flags marked present so they are serialized and survive a parse round trip.

Any small tidy-ups in the same class are welcome.

The packet class has public fields for the header, sequence, offset, a `timestamp`, `durationNanos` and `flags`, with one presence bit per optional field in `presenceBits`. The timestamp uses bit 0x10. It is written and sized as uint64 under field number 5 and read back on tag 40. `durationNanos` uses bit 0x20 and field 6. `flags` uses bit 0x40 and is handled with `visitInt` in the visit step. The builder has a setter that sets bit 0x10 and stores into `timestamp`, but it has no setter for flags at all.

The timestamp problem is only about the name. It sits next to `durationNanos`, and the other message classes are being made consistent at the same time (`size_` to `size`, `timestampMillis_` to `timestampMillis`). So I rename the field to `timestampNanos` everywhere it is used: `writeTo`, the size calculation, the visit call, the parse case for tag 40, and the builder setter. A comment on the old name would also explain the unit, but the field is public and read directly. The name is what callers see, and the naming convention across these classes is what is being aligned. Field number 5, the uint64 encoding and bit 0x10 all stay as they are, so the bytes on the wire do not change. Only source code that reads `.timestamp` breaks, and those call sites elsewhere in the project still need a look and an update. I leave the builder setter's parameter named `timestamp`, since that does not affect callers.

For flags, I add a builder setter that follows the existing setter exactly: call `copyOnWrite`, set bit 0x40 in `presenceBits`, then store the int into `flags` and return the builder. Bit 0x40 is the same bit the visit step already checks for flags. I still need to confirm that `writeTo` and the size method gate flags on that same bit. If they do, a value set this way is serialized, counted in the size, and kept by a merge. Callers could instead write into the instance themselves, but they would bypass copy-on-write and could forget the presence bit, in which case the value would silently never go out.

While I am in the class, the `(GeneratedMessageLite)this` cast before `parseUnknownField` is unnecessary, because the class already extends `GeneratedMessageLite`. I drop it. The behaviour is the same: unknown tags are kept, and a false return still ends parsing.

The builder's accessor constructor takes a marker argument that is never used. Its type is being switched to `MetricsOrBuilder`, in line with the other classes moving to `ConfigOrBuilder4`. Why that particular type is used as the marker is unclear to me. What matters is that the `NEW_BUILDER` case in this class passes a null cast to the matching type, or the call will not resolve, so that call site needs checking alongside the constructor.

A test should build a packet with the timestamp setter and the new flags setter, serialize it, and parse it back. It should check that `timestampNanos` and `flags` come back equal and that bits 0x10 and 0x40 are set. It should also pin down that field 5 still encodes exactly as before, by comparing serialized bytes for a known timestamp value. Finally, a merge of a packet with flags into one without flags should carry the flags across, and a packet with no flags set should serialize without them.